The chunk repository has inconsistent names: one read method ends in "Flow", another in "Async", and the status update is called updateStatus. Worse, that update takes the chunk id as a Long and the village id as a String, the reverse of how chunks are modelled (string chunk id, numeric village id). Callers can easily mix the two up. I want clear observe/get/save operations whose parameters use the right types.

Right now getChunksFlow wraps the DAO flow in ChunksFlow, getChunksAsync maps a one-off DAO read through VillageLinkMapper, and updateStatus converts ChunkType to ApprovalStatus before calling the DAO with named arguments. The domain model WaterSourceArea has id as a String and villageId as a Long. So updateStatus(chunkId: Long, villageId: String, …) has its two ids' types backwards, which invites confusion or misuse. I'll rename the methods to observeChunks, getChunks and saveChunk. saveChunk will take villageId: Long first and chunkId: String second. That matches the new ChunkRepo interface, and the order follows the other methods, which are all keyed by village. ChunksFlow and the status mapping stay as they are.

The DAO methods get matching names: observeChunksByVillage, getChunksByVillage and updateChunkStatus. Because I'm switching to a positional call, I still need to check that updateChunkStatus declares its parameters in the order village, chunk, status, timestamp. Existing callers of the old names must move over. Any caller that swaps the two ids will fail to compile, since their types differ. A test should save a status for a known chunk in a village and confirm only that row changes, with the expected ApprovalStatus and timestamp. It should also check that observeChunks and getChunks return mapped areas for that village.